In the after-sale list, cancelling or deleting an item only looks right when nothing else has changed. The item's data stays in the list, and if the list was refreshed or reordered before the server replied, the wrong row can disappear. The right item should be removed reliably.

Today the success callback calls notifyItemRemoved(position) on the AfterSaleListAdapter, using the position captured when the item was clicked. That has two problems. First, notifyItemRemoved only tells the RecyclerView to animate a removal. The backing data list still holds the bean, so the adapter's count and contents drift out of sync with what is on screen. Second, the request runs on Schedulers.io(), so by the time onSuccess fires the list may have been refreshed, loaded more, or had another item removed. The captured position can then point at a different row or be out of range.

I'll look the bean up again in adapter.data with indexOf and call the adapter's remove(index). Presumably that is the BaseQuickAdapter-style method that changes the data and notifies in one step, though I still need to confirm it on this adapter. If the bean is no longer present, for example after a refresh, the index is negative and I do nothing. indexOf relies on equals. If the bean class overrides it, a refreshed copy could match, which is probably fine. A test should delete an item after the list has shifted and check that the correct row goes away and the item count drops.